The placeholder column composable talks to the Compose runtime through short, unclear members: A, T, l, S, L, h, r, Y, m, a0, and a field d on the restart scope. A reader cannot tell which group or node operation each one is. The same pattern recurs in sibling loading and skeleton composables. I want this code written against the documented Composer and ScopeUpdateScope API so it reads like ordinary Compose output. Behaviour must not change: the column still holds three identical skeleton placeholders, still skips when nothing changed, and still re-runs with the original flags on recomposition.

Today `PlaceholderColumn` opens a restart group keyed 110206202. It gates its body on `A(i & 1, i != 0)` and, when that passes, builds a fill-max-size column. Building the column takes a hash from the field `T`, a local map from the method `T()`, a node start via `l()`, and a branch on `S` between `L(constructor)` and `h()`. It then opens group 457227343 with `r`, emits three `SkeletonPlaceholder` calls with identical arguments, and closes with `Y(false)` and then `Y(true)`. Otherwise it calls `m()`. At the end it takes an `a2_2` from `a0()` and, if that is non-null, assigns a `RecomposeLambda(i, 12)` to its field `d`.

The logic is fine; the names are the problem. `T` is both a field and a method with unrelated meanings, and `Y` is one method whose boolean picks between ending a replace group and ending a node. Nobody can check the group nesting without knowing that mapping. Each call has a clear counterpart on the public API:
- `A` is `shouldExecute`, `l` is `startReusableNode`, and `S` is `getInserting()`.
- `L` is `createNode`, `h` is `useNode`, and `r` is `startReplaceGroup`.
- `Y(false)` is `endReplaceGroup()`, `Y(true)` is `endNode()`, and `m` is `skipToGroupEnd`.
- The `T` field is `getCompositeKeyHashCode()` and `T()` is `getCurrentCompositionLocalMap()`.
- `a0` is `endRestartGroup`, which returns a `ScopeUpdateScope`, and assigning `d` becomes `updateScope(...)`.

Splitting `Y` into two named calls is the most useful part, because the order "end replace group, then end node" becomes visible.

I am mapping onto those API calls rather than keeping the short forms and adding comments. Comments already sit above the short forms, and they say nothing about what `T()` or `a0()` do. Writing the real calls fixes that at the source.

The trap is argument order. `A` takes the mask first (`i & 1`) and the boolean second (`i != 0`). `shouldExecute` takes the boolean first and the int second. I need to swap them, not just rename. The sibling files have the same shape, including the `(changed & 3) != 2` variant, so the swap has to be applied the same way in each. The local map's declared type also changes from `PersistentCompositionLocalMap` to `CompositionLocalMap`, because that is what `getCurrentCompositionLocalMap()` returns. The only use is passing it to `k_2.t`, which probably accepts the wider type, but I should confirm that. The scope variable becomes `ScopeUpdateScope`. I import that and drop the `PersistentCompositionLocalMap` import. The `a2_2` import probably becomes unused here and is worth a look. I am leaving the `k_2` helpers, the `ModifierDefaults` scopes and `BundleFactory.materialize` alone, since they sit outside this rename.

The same rewrite goes into `LoadingPlaceholder`, `UneditableFormSkeleton` and `OnboardingConfirmationContent`. In `OnboardingConfirmationContent`, `H()` is `rememberedValue()` and `B(...)` is `updateRememberedValue(...)`, and `PlaceholderColumn` does not call either. Some comments still mention the old short names. For example, one in `LoadingPlaceholder` says the loop sits between `r(-101000396)` and `Y(false)`. Those comments probably need a look so they don't point at calls that no longer exist.

A test should pin down that behaviour is unchanged:
- On first composition with `i` nonzero, the column contains exactly three skeleton placeholders.
- When the flags say nothing changed, the body is skipped.
- After recomposition, the restart lambda still carries the original `i` and 12.
- Group balance is intact: the composition completes without a start/end mismatch, which would show up at once if `endReplaceGroup` and `endNode` were swapped.